The opportunity list tests in BusinessFlowTest break whenever extra opportunities owned by the demo user show up after the known ones, because they compare the whole "my opportunities" list. The tests should still check that the demo user's newest opportunities come first and that a subordinate's opportunity never appears in that list, without failing just because other seeded data follows.

Right now listsShowMineSubordinatesAndPublicOpportunities asserts that names(screen, R.id.business_list_my) equals exactly "[智慧园区项目, 数据中心扩容]". The add-flow test also checks that after saving "安防监控项目" the list is exactly those three names. These are full-list equality checks. So any extra rows in the demo user's list break both tests even though nothing is wrong, and the extra rows can come from other tests' seeds or shared fixtures. What matters is order and ownership, not the total count.

I'll read the list into a List<String>. I'll assert that its first two entries, via subList(0, 2), are the two known names, newest first. I'll also assert with assertFalse that it does not contain "门店系统升级". That is a subordinate's opportunity, and the sub list is expected to show it. This keeps the real guarantee, that colleagues' items stay out of "mine", which a plain prefix check would lose. For the add flow I'll assert only that the new entry is at index 0. subList throws if the list has fewer than two items, which still fails the test correctly. The subordinate list stays an exact comparison, since its content is fully controlled. The assertFalse import has to be added.